The QR-code helper's only public entry point is named `a`, which tells callers nothing about what it does. It should carry a descriptive name so call sites such as the TV banner read clearly and the utility is easier to find and maintain. Behaviour should stay the same.

The object's single function takes a URL, a FragmentActivity, a background colour, an optional foreground colour and an ImageView. It sizes a 160dp square and encodes the URL with QRCodeWriter as a QR_CODE matrix. It then picks the "on" colour through ColorUtils.colorOrDefault, falling back to black, and draws the result into the image view. The KDoc already says this, but the name `a` hides it. I am renaming the function to showQrCode and keeping the signature and @JvmStatic as they are, so Java callers still get a static method and only the name changes.

Every caller has to follow the rename. The BannerTvFragment QR block is the one I know of, and I should search the project for other uses of OTQRCodeUtils.a, including Java callers. There is no logic change here, so existing tests only need the new name. A test could check that showQrCode sets a bitmap on the ImageView, and that it uses black modules when fgColor is null.